The tests that load the seed directory file roma.ldif find it through a path that starts with the "010_kbxrom" directory prefix. They fail unless they run from the directory above that module. The tests should find the seed file when run from the module's own directory, so they work under the module's normal test setup.

PlugInTestSupport.open calls start() and then reads the seed LDIF from Paths.get("010_kbxrom/seed/roma.ldif"), a path relative to the working directory. It then appends the extra LDIF, with ROMA and PARTITION substituted, to a temp file. The "010_kbxrom/" prefix only resolves when the JVM starts in the directory above the module. The build most likely runs tests with the module directory as the working directory, so the read fails there. The fix is to drop the prefix and use "seed/roma.ldif".

The same hardcoded prefix appears in kbxDirInterfaceTest's SEED constant, in kbxMdrCommandLineTest, and in two places in kbxRomaObjectManagerDirTest where it is resolved against project() and project. All of these get the same edit, and any other uses probably need a search. I keep the relative form, not a classpath resource, because every caller already works with paths on disk. The check that matters is that each of these tests loads the seed when started from the module directory. Runs from the parent directory will no longer find the file.